In the choice-question item adapter, and in the related reading adapters, `onBindViewHolder` names the single row being bound `list`. Sibling adapters use other names for the same thing, such as `mChoiceQuestion` and `firstRecyclerBean`. The name `list` suggests a collection, which makes the colouring and highlight logic harder to read. I want the per-row variable named consistently and accurately, with rendering and click behaviour unchanged.

In `ChoiceQuestionItemAdapter.onBindViewHolder`, `mList[position]` is stored in a local named `list`. Everything after that reads from it. `list.template` chooses the neutral outline for "short_answer". `list.answer == list.stuAnswer` chooses green or red. `list.id` is compared with `mDetailsInfo?.id` for the current-question outline, and `list.id` is passed to `mItemClickListener?.onItemClick`. A reader sees expressions like `list.answer` and briefly thinks of a collection, while `mList` holds the real one. The fix is a rename to `item`, not a restructure. Reading the listener inline through `mList[position]` would read the list at click time rather than bind time, so binding one local stays the better choice.

The same rename belongs in the other adapters that share this pattern, so the codebase uses one convention. That covers the reading item adapter, the exam-list variant (where `mExamItem` becomes `examItem`), `DetailsAdapterRead`, and `ChoiceQuestionReadAdapter`. I'll also fix the `mChildRen` typo in `TopicActivity`. None of this changes logic: the comparisons, the bus event strings and the 1-based labels stay as they are. A test only needs to confirm that binding still gives the same colours, the same highlight override, and the same id in the click callback.